On the forgot-password screen, when the reset request fails, the loading bar keeps spinning forever and the user gets no explanation. This happens when the server returns no response, or answers with a non-200 code, for example because the account moved to another phone number after the verification code was sent. The user is left on a screen that looks busy with nothing happening. A refused reset should hide the loading bar and show the server's reason (such as "该用户不存在") so the user knows what went wrong. A network failure should at least stop the spinner.

In ForgetPasswordActivity, the background work posts the reset body to the forGetPassword endpoint with HttpUtil.postJson. If the result is null it simply returns. If `json.optInt("code") != 200` it also returns. Neither branch touches loadingBar, so the bar shown when the request starts stays visible. The refused case also drops the server's "msg", so nothing tells the user why the reset failed. Only the success branch does anything visible: a toast and a move to LoginActivity.

The code runs off the main thread, so I hide the bar with `mainHandler.post(() -> loadingBar.setVisibility(View.INVISIBLE))` in both failure branches rather than calling the view directly. A single finally-style hide would also fire on the success path, which navigates away, so per-branch posts are clearer. For the non-200 branch I stop returning early and instead assign `msg = json.optString("msg")`. That way the method's existing handling of `msg` probably shows it as a toast. I still need to check what follows that branch and confirm a non-empty `msg` really reaches the user without side effects. The null-response branch keeps its early return. It has no message to show, so hiding the bar is the whole fix there.

The test should reproduce the real refusal rather than fake a response. It creates an account through AppHarness.login, using the same password transform the app uses (l.j_2.J). It fills the form and requests a code, then waits for the harness server to record it. Before confirming, it moves the account to a new number with sys/editPhone. Confirming must then show the "该用户不存在" toast and leave loadingBar INVISIBLE. Checking both pins down the hidden bar and the surfaced server message.